The matching-process screen sends its one-shot navigation signals (close, start a call, start a video call, restart matching, open the shop) through the older state-holder type. Sibling view models are being moved to the shared event channel. This screen should use the same one-shot event mechanism so that navigation is delivered consistently and the old holder can eventually be retired.

Right now MatchingProcessViewModel keeps a StateHolder<MatchingNavigation>, exposes it as eventFlow through asEventFlow(), and pushes navigation with process(...). It does this in five places: Close after ending a call, Call with the CallProcessArgs, RestartMatching with userWhoLeftTheChat, CallVideo (guarded by isEnding), and NavigateToShop on ClickGetCoins. The other view models are switching to EventChannel with setValue(...), and the old holder's write methods differ (process here, value = elsewhere). Leaving this one on StateHolder keeps two idioms alive and blocks removing the old type. I'll declare the field as EventChannel<MatchingNavigation>, keep eventFlow = stateHolder.asEventFlow() as it is so subscribers don't change, and replace each process call with setValue. I'm keeping the field name stateHolder to keep the change small, even though it now reads a little oddly.

The thing to get right is emission order. In the Call path matchingJob is cancelled before the event is sent, and in the CallVideo path the isEnding flag stops duplicates. Both of those should stay in place around the new call. I still need to check whether the screen collecting eventFlow depends on replay semantics that the event channel might not provide. A test should show that each UiEvent or callback emits exactly one matching navigation event, and that a repeated end-of-call produces only one CallVideo.